On the immediate-charge car list screen, the pull-to-load-more footer gets stuck in its loading state. When a page loads successfully but still returns cars, the footer never stops spinning. When a request fails during load-more, it also keeps spinning, and the page counter stays advanced, so the failed page gets skipped on the next attempt. A full reload should also put the tab bar back on the first tab, to match the data it reloads. Paging should recover cleanly from both success and error.

Right now the success path calls finishLoadMore only when the returned cars list is null or empty. On a normal non-empty page the SmartRefreshLayout footer therefore never finishes. The chargeErrorLiveData observer calls finishRefresh but never finishLoadMore, so a failed load-more leaves the footer hanging too. I expect onLoadMore increments page before it asks the view model, which I still need to check. If so, a failed request leaves page pointing one past the last page that actually loaded, and the next scroll skips a page.

I'll call finishLoadMore on every success, not just when the list is empty, and on every error. In the error observer I'll undo the page increment only when it makes sense. That means we aren't in a refresh (the isRefreshing flag), page is above 1, and the layout's state is RefreshState.Loading. I read the state before calling finishLoadMore, because finishing resets it. Checking state, instead of just decrementing on any error, keeps an error that follows a plain refresh or a dialog-driven reload from lowering page by mistake. Where isRefreshing gets cleared again needs a look, so a later load-more error still rolls back.

The reset method clears the selection and reloads open cars with tabType = 1. It should set isRefreshing = true and select tab 0 on the TabLayout, so the UI matches the data. A tab listener might fire on that select and trigger a second load; I need to check that it doesn't double-request.

Tests should pin three things: the footer finishes after a non-empty page, a failed load-more leaves page unchanged for the retry, and an error during refresh does not touch page.